The parameter names of `loadServiceList` in `ServiceFetcher` mislead callers. They are called `count`, `recommond_id` and `city_id`, but the values go out as the `type`, `category` and `name` query fields. Anyone reading the signature would guess the wrong meaning and could pass the wrong values. The tag-parsing code in the same class also uses opaque names such as `jArray`, `jjArray` and `job`. I want the names to say what the values are, with no change to what is sent or returned. Several other data-layer wrappers have the same kind of misnaming and should be fixed too.

Today `loadServiceList(page, count, recommond_id, city_id, mContext)` always puts `page` into the request map. It then picks one search field. If `count` is not 0 it sends it as "type". Otherwise, if `recommond_id` is not 0, it sends it as "category". Otherwise, if `StrFormat.formatStr(city_id)` passes, it sends `city_id` as "name". So the real meanings are type, category and name, and the names look left over from some other call. I am renaming the parameters to `type`, `category` and `name` and keeping the same order and the same precedence. Java arguments are positional, so callers still compile and send exactly what they did before. The rename is what makes a wrong argument visible. Call sites that chose their arguments by the old names still need a look, to check that they pass a search type and not a count.

In the tag loop I am renaming `jArray` to `tagArray`, `jjArray` to `tagNames` and `job` to `tag`. The logic stays the same. A non-empty "tags" array becomes a JSONArray of `tag_name` strings under `item`, and otherwise the code stores the string "[]". The one visible side effect is the `Log.e` tag, which changes from "jjArray" to "tagNames". Anyone filtering logcat by the old tag would notice. I am not changing the logging level in this pass.

The same clean-up applies across the layer. `UserDP`, `WorkDetailDP`, `UserApi` and `SlideApi` each get the same kind of rename so that names match what is forwarded. One example is `weichat` becoming `wechat`. Stale doc comments that describe the old names need updating too. A test should pin that each of the three search arguments ends up under the right map key with the same precedence, and that the "tags" output keeps both shapes: a JSONArray or the literal "[]".